The SKU cache DAO for the billing cache is written against names that are unclear single letters: the Room database, statements, cursor helper and insertion adapter are called through methods like c(), m(), e(), b() and a(), and the billing detail class is imported as m. None of it maps readably onto the libraries' public APIs, so nobody can tell what the transactions or queries do, and it is hard to build against the real libraries. Please express the DAO in the libraries' public terms, with the caching entry point given a descriptive name, while the database behaviour stays exactly the same.

Today the DAO builds an insertion adapter whose query method c() returns an INSERT OR REPLACE into AugmentedSkuDetails over seven columns. It also constructs an UPDATE statement for canPurchase that is never kept. insertOrUpdate calls database.c(), runs SkuCache.DefaultImpls.insertOrUpdate inside a try, calls database.m() after it returns, and calls database.e() in the finally block. The listing method calls database.b(), queries with fixed literals, resolves column indexes through CursorUtil.a, and closes the cursor and calls query.c() in a finally. addEntry repeats the transaction pattern around insertionAdapter.a.

The problem is readability and API fit, not logic. Every single-letter call stands for a specific Room operation. From the way each is used, c() on the database is beginTransaction, m() is setTransactionSuccessful, e() is endTransaction, and b() is assertNotSuspendingTransaction. The statement's c() is createQuery, the query's c() is release, CursorUtil.a is getColumnIndexOrThrow, and the adapter's a() is insert. The imported m is SkuDetails. I will use those public names. I will also rename insertOrUpdate to cacheSkuDetails so the method says what it does.

I am keeping the structure line for line rather than rewriting the class another way, for example letting Room generate it from an annotated DAO. A mechanical one-to-one mapping is easy to review. It also makes it obvious that no behaviour moves. A bigger rewrite could quietly change the transaction boundaries or the query text.

The ordering is the part that has to survive untouched. beginTransaction stays before the try. setTransactionSuccessful stays after the delegated call, so a throw from the default implementation ends the transaction without marking it successful. endTransaction stays in the finally. In the reader, cursor.close and query.release both stay in the finally, so a failure while reading a row still frees them. getColumnIndexOrThrow keeps the lookup by name, so a missing column still throws instead of returning a bad index. The orphan UPDATE statement stays as it is. The insert SQL string and the select string keep their exact text.

Other code moves with this. The SkuCache interface and its DefaultImpls need the matching cacheSkuDetails name. That default implementation still reads lettered accessors and needs to read skuDetails.type, price, title and description instead. The AppDb_Impl open helper switches to createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen with SupportSQLiteDatabase, and mCallbacks for the callback list. Any callers of insertOrUpdate still need a look so they use the new name.

A test should pin down several things:
- cacheSkuDetails returns the same instance it was given and leaves the row committed.
- If the delegated call throws, the transaction is not marked successful and nothing persists.
- The listing returns an empty list when no matching row exists.
- Columns map correctly by name, including canPurchase read as a boolean from a non-zero int.
- A second addEntry with the same primary key replaces the row instead of failing.